In the titanium armor test in ItemsTest, the repair checks compare a boolean against the literals true and false with assertEquals. This reads awkwardly, and when a check fails the message is less clear than it could be. The boolean checks should use the dedicated true/false assertions, so the intent is obvious and the test stays the same otherwise.

For each titanium armor piece, the loop in ItemsTest checks defence, the texture path, whether the piece repairs with "titanuimingot" and not with "ruby", and the equip sound. The two repair checks pass the literal true or false as the expected value to assertEquals. That works, but it buries the intent and goes against the usual JUnit style. Switching to assertTrue and assertFalse says plainly what is expected, and it avoids the boxed-boolean comparison.

To do this I need the static imports for assertTrue and assertFalse from org.junit.jupiter.api.Assertions, next to the existing assertEquals, assertInstanceOf, assertNotNull and assertSame imports. The other assertions in the loop keep comparing real values, so they stay as they are. The test should still pin down the same facts: each piece repairs with titanuimingot and not with ruby. Only how those facts are asserted changes.